QbReportView and several other custom FrameLayout views mark their constructor and setter parameters with annotations imported from a package `d`, named `o0_2` and `q0_2`. A reader cannot tell what these mean, and lint and IDE nullness checks probably ignore them. The parameters should use the standard AndroidX nullness annotations, so the contracts are clear and tools enforce them.

QbReportView has three constructors. Each one inflates QbReportBinding into itself and then calls initAttributeSet, passing attrs or null. The Context parameter carries @o0_2 and the AttributeSet carries @q0_2. From how they are used, o0_2 plainly means non-null and q0_2 means nullable. The one-arg constructor passes null to initAttributeSet, which fits. The names say nothing on their own, though. I'll swap them for androidx.annotation.NonNull and Nullable and change the imports to match. No behaviour changes: the constructors, the inflation and the initAttributeSet calls stay exactly as they are.

The same pair is used in TpView, QbModuleView, TitleView, VodControlView, AudioControlView and AudioView, on both constructors and methods such as attach, setMediaController, setAudioController and AudioView's fields. I'll change all of them together so no file still imports d.o0_2 or d.q0_2. Once those imports are gone, whether the d package classes can be deleted needs a separate check. Tests can't really pin down annotations. The real check is that the project compiles and lint runs cleanly.